The GUI screens carry many explicit casts that are no longer needed, such as wrapping list lookups in (GuiButton), (Integer) or (ItemStack) when the lists already hold that type. In the key-binding screen, every update to a button label first casts the result of keyButtons.get(sel) to GuiButton. These casts clutter the code, trigger "unnecessary cast" warnings and make the label-update lines harder to read. The screens should read cleanly, without redundant casts or the imports that only those casts used. Behaviour must stay exactly the same: the same labels, the same enabled states, the same key and mouse handling.

The key-binding screen sets a button's label in four places. Escape cancels a pending rebind. A keypress assigns a new key. A mouse click assigns a mouse code, stored as the button number minus 100. Choosing a button wraps its label in angle brackets to show it is waiting for input. Each of these does ((GuiButton) keyButtons.get(sel)).field_146126_j = ... . I expect keyButtons is already declared as a list of GuiButton, so the cast does nothing. It is probably a leftover from when the lists were raw. I still need to confirm the declared element type before I drop it, because without a generic type the assignment would not compile.

The simplest fix is to remove the casts and leave everything else alone. I could pull the repeated label string into a helper, since the same getKeyDescription() + ": " + getName(...) expression appears several times. That would be a behavioural refactor, though, and the goal here is pure cleanup. I am keeping each expression as it is and only removing the cast, so the strings, the reset of sel to -1 and the Settings.writeValues() calls all stay where they are.

The same pattern appears across the other screens, and I am cleaning them together for consistency. In the crafting station, pos and stacks are read with (Integer) and (ItemStack) casts, and the craft button is cast to GuiButton. Skin selection casts spawn to GuiCTBButton. The artillery screen and main menu cast entries from field_146292_n and field_146293_o. On the main menu, the GuiLabel import exists only for that one cast, so it goes too. The GuiButton import is still used by other code there. In each case I have to check that the field's declared type really matches the cast. If spawn were declared as a plain GuiButton, the fields being set would still resolve on it, but any code that relies on GuiCTBButton-specific members would need a look.

There is no new behaviour to test. The check is that everything compiles with no cast warnings left. A quick manual pass on the key-binding screen would cover it: select a binding, press a key, click a mouse button, and press Escape. Each step should produce the same labels as before, and the binding should still be saved.